Calling TipoMimeEnum.getEnumByTipoMime with a null MIME type throws a NullPointerException. Callers often get no content type, so they should get null back, the same as for an unknown type. That way they can handle both cases alike without guarding first.

Right now getEnumByTipoMime walks TipoMimeEnum.values() in declaration order and, for each constant, calls tipoMime.equals(cadena) on every entry of getTipoMime(). With a null argument this fails on the first comparison. The javadoc even says so. An unmatched non-null type already falls through to what is probably a null return after the loop. The fix is to turn the comparison around to cadena.equals(tipoMime), which is false for null, so a null input falls through like any unknown type. That is smaller than adding a separate null check up front, and it keeps a single path.

This assumes no getTipoMime() array holds a null entry. That is worth confirming. First-match-by-declaration-order stays the same. I'll update the javadoc to say null and unknown both return null. Tests should check that null returns null, an unknown string returns null, and that "image/jpeg" still gives FILE_JPG.